The recommended-user presenter no longer builds against the current list and follow code. The list presenter base class is now generic and exposes its attached view differently. The stats reporter is reached through its singleton. The follow helper and the consumers passed to it have changed signatures. The login listener and the data-loader callback are now interfaces. `loadData` needs its full argument list. The presenter must compile again and behave exactly as before: the same tracking events, the same follow and unfollow routing, login-gated follows, and the same refresh and empty-view handling. The follow card on the following screen is broken until this is fixed.

Today `RecommendUserPresenter` extends a raw `BaseListPresenter()` and reaches its view through `listView` and `listView?.context`. It calls `StatsReporter.trackFollowClick`, `trackCreatorClick` and `getFollowStatus` as if they were static members. A card with `followStatus` 0 goes to `FollowUtils.followUserWithDefaults`, and status 1 goes to `followUserWithoutAction`. In both cases the success and error handlers are untyped `LikeToggleConsumer` and `ErrorConsumer` instances. The login path subclasses `LoginListener()`, the loader callback subclasses `BaseDataLoader.Callback<UserInfo?>()`, and `onSuccess` calls `loadData(forceRefresh, tList)`. None of this lines up with the surrounding code any more, so the work is mainly an API migration.

The base class now takes a type parameter. I declare `BaseListPresenter<Any?>`, because the list holds plain items that I cast to `UserInfo` at each use. The attached view is `item`, and its context is `item?.viewContext`, so every `listView` reference moves over. That covers the null guard at the top of `refresh`, the `let` that clears `dataList` and calls `showEmptyView`, the cast to `FollowingUserFragment` for `scrollToTop`, and the context used to start login. `StatsReporter` is probably a Kotlin object seen from this code, so calls go through `StatsReporter.INSTANCE`. The same pattern shows up elsewhere, for example in `VideoItemClickListener`. The `onItemChildClick` override has to match the base signature, which takes `BaseQuickAdapter<*, *>`.

For the follow calls, I route status 0 to `followUserById` with the same arguments as before: action 1, the user id, the view context and the activity's fragment manager, then the two consumers, then the friend-follow source string and `friendType`. The consumers are generic now, so I instantiate them as `LikeToggleConsumer<Any?>` and `ErrorConsumer<Any?>`. Then I cast them to `Consumer<FollowUtils.FollowResult>` and `Consumer<Throwable>`, which is what the helpers take. Rewriting the consumers themselves would ripple further than this screen needs, so I cast instead. Whether those casts hold at runtime depends on how the consumer classes are declared, and I still need to check that.

`LoginListener` and `BaseDataLoader.Callback` have become interfaces, so the anonymous objects drop their constructor calls. `loadData` now needs all four arguments. I pass `false, false` for the two new ones, on the assumption that these match what the two-argument form did. That assumption needs checking against the base class, or pagination and append behaviour could shift quietly.

The behaviour to keep is subtle in places. The action name in the follow-button tracking call comes from the status before the request. Logged-in users get `setProgressState(2)` right away. Logged-out users only start login when a context exists; otherwise the tap ends after the tracking call. `refresh` with no attached view returns before loading anything. When `hasFollowedUser` is true, it posts 1 on `update_following_ui` and empties the list. The cast of the view context to `AppCompatActivity` is written the same way as before, so its handling of a missing context does not change.

Other places that use the stats reporter, the video list cache or the old helper names need the same treatment, and the video click listener is one of them. Tests should pin down several things. The tracking call gets "follow" for status 0 and "unfollow" otherwise. Status 0 reaches `followUserById` and status 1 reaches `followUserWithoutAction`. A logged-out tap with no context starts no login. `refresh` does nothing when `item` is null. A successful load calls `loadData` with the forced flag and then scrolls the fragment to the top.